The ending transition still goes through the suffixed scene controller, SceneControl_2, while the project is consolidating on the unsuffixed SceneControl class. Moving to the ending should use the same scene controller as the other scene transitions, so there is a single controller in use.

In ChangeToEnding, phase 0 builds a full-screen black sprite, an AndEngineSprite sized 1280 by 720, using the activity from SceneControl_2.getActivity(). Phase 2 creates a GameEndingScene and hands it to SceneControl_2.changeScene. The other AdvTasks, such as AdvEnd and Title, plus GameOverScene and GameOver, are moving in the same pass from the _2-suffixed SceneControl_2, SoundManager_2 and Task_2 to the unsuffixed SceneControl, SoundManager and Task. This file is one of the callers that needs to follow.

The fix is to switch the import and both call sites to SceneControl. Its getActivity and changeScene are called exactly as before, so the phase logic and return values stay the same. This task makes no SoundManager calls, so only the scene controller reference changes here. I should still search the rest of the project for any remaining SceneControl_2 references. A check that the ending transition still fades to black and lands on GameEndingScene is enough to pin this down.